ActivityClear uses names that break the Java naming conventions the rest of the code is expected to follow. The volatile boolean that controls the temperature-polling loop is written in all caps like a constant, even though onPause, onResume and onDestroy reassign it. The local ActivityManager in clearApp carries an "m" member prefix although it is a local variable. These names mislead readers about what is a constant and what is a field. They should follow standard camelCase, and the activity's behaviour must stay exactly the same.

Right now the polling Runnable loops while RUNNING is true and the thread field still refers to the current thread. It reads the CPU temperature, posts a message to the handler, then sleeps. onPause sets RUNNING to false and nulls thread. onResume sets it back to true and starts a new thread if thread is null. onDestroy clears RUNNING before calling super. The all-caps name suggests a static final constant, but this is a mutable volatile instance field written from three lifecycle methods. That is the source of the confusion. In clearApp, mActivityManager is a local variable whose prefix wrongly marks it as a member.

I am doing a pure rename. RUNNING becomes running, and mActivityManager becomes activityManager. The volatile modifier, the loop condition, and every read and write keep their order and meaning. I am deliberately not restructuring the thread handling here, for example folding the flag into the thread check, because that would change lifecycle behaviour. A rename should stay easy to verify. The comment inside run() names the flag, so it has to follow the new name or it will point at something that no longer exists. I need every reference to the field: the loop, onPause, onResume and onDestroy. The ActivityManager local is used only inside the loop in clearApp. I should still check the rest of the project for any outside reference to RUNNING. It is private, so probably there is none.

Nothing about behaviour should change, so existing tests are what matter. A test should confirm that polling stops after onPause and restarts after onResume. clearApp should still kill only the apps marked as selected. Compilation is the main guard against a missed reference.